The stock screener can crash when the screener definitions arrive while a fragment other than the screener is in front, because it blindly treats the current fragment as the screener. Separately, after a user signs in from the "my saved screens" action, the saved-screens list is not reopened. Both should work smoothly.

In the receiver that handles valid `stockScreenerDefines`, the code casts `currentFragment` to `StockScreenerFragment` for both `initData()` and `prepareCriterias()`. If another fragment is on screen when the definitions come back, that cast throws. I am guarding the `initData()` call with an `instanceof` check. The criteria still have to be built whatever is showing, so I read them from the `stockScreenerFragment` field instead of the current fragment. I should confirm that this field is always set before this branch runs. A null result is already replaced with an empty list.

In the sign-in path, we set `waitingForSignIn` but do not record that the user wanted their saved screens. So I am also setting `showMySavedScreens` to true there. I still need to check that the sign-in completion code reads this flag, opens `showMySavedScreensDialog`, and clears it. A test should cover definitions arriving while a non-screener fragment is current, and the dialog opening after sign-in.